When loading ticket prices in checkout fails with a thrown error and no server answer, the "get prices failed" dialog has no useful message to show. The ticket step should fall back to its own text, "The tickets could not be loaded.", so the user understands what went wrong instead of seeing an empty or meaningless dialog.

The ticket step raises a ShowGetPricesFailedError event through the view model's events, and the fragment reacts by showing a dialog under the tag ee.quavodex.TicketSalesFragment.TAG_DIALOG_GET_PRICES_FAILED. The message in that dialog probably comes from the server's answer. When the failure is a thrown error, the event carries null, so there is no answer to take a message from. I want the fragment to check for that null and put its own string resource, "The tickets could not be loaded.", into the dialog's ee.syrenor.ARG_MESSAGE argument. Failures that do carry an answer should keep the server's message. Handling this where the dialog is built keeps the view model free of UI text, which is better than having the view model make up a fake answer. I still need to look at the event class and the handler to confirm they accept null, and to add the string resource.

The test opens CheckoutActivity with a created intent and moves to the ticket step. It then pushes a SingleEvent(ShowGetPricesFailedError(null)) straight into the events, idles the main looper, finds the dialog by its tag, and checks that the message argument is exactly the fallback text.